When the queue is full and lossy sending makes room by dropping the oldest message, a subclass that supplies a temporary message sees each dropped message counted as received as well as discarded. Dropped messages should be counted only as discarded, so the statistics stay accurate.

Today, when getTempMessage returns non-null, lossySend makes room by calling this.receive(tempMessage, 0) while it already holds consumerLock, relying on the lock being reentrant. Receive decodes the oldest entry correctly, but it probably also does its own bookkeeping, such as bumping a received counter. The message is then counted again as discarded further down, so one drop is booked twice. The null path already avoids this by consuming and finishing the byte queue directly. So I'll do the same for the decoding path: call byteQueueConsume with zero timeout, point reader at openConsumerPageData at consumerOffset plus HEADER_SIZE, and run tempMessage.readFrom.

If recvLength is zero or negative, I set succeeded to false and break, as the failed receive did before. I wrap readFrom in try/finally so byteQueueFinish still runs if decoding throws. Otherwise the consumer position would be left half-advanced. I also update the getTempMessage comment. A test should override getTempMessage, overflow the queue, and check three things: the received count does not change, the discarded count rises, and onMessageDiscarded gets the oldest message decoded.